The two "edit the other profile instead?" dialogs are near-identical copies: same title, same OK/No buttons, and only the message and the editor opened on OK differ. Any fix or wording change to one has to be repeated by hand in the other. Make the dialog logic live in one place, so each editor only states its own message and destination.

ProfileEditYesNoDialog builds an AlertDialog with the STR_DM_TITLE title, a hard-coded "Edit the server profile instead?" message, an OK button that calls XUINetProfileActivity.openProfileActivity(), and a No button that does nothing. NetworkProfileEditYesNoDialog builds the same dialog again from its own DialogFragment, changing only the text and calling XUIProfileActivity.openNetworkProfileActivity(). I want the network dialog to extend this one. So the two points that vary become protected methods, message() and openOther(). Their defaults keep exactly today's server-profile text and target. That way existing users of ProfileEditYesNoDialog see no change. I prefer overridable methods to passing the message through arguments, because the OK action is code and cannot travel in a Bundle across recreation.

NetworkProfileEditYesNoDialog then drops its onCreateDialog and its now-unused imports, and overrides the two methods. Its newInstance should still work as before, but I'll check that the argument it stores is still set up the same way. A test should confirm that each dialog shows its own message, that OK opens the right editor, and that No just dismisses.